When an image is dragged off the frame, the image left on top should become fully visible and draggable again. Today it stays practically invisible even though it can be dragged, so users cannot see which image they can pick up next.

The dragged source view is hidden with setAlpha(0), and after a drop the top remaining child of m_imagesFrame gets m_enableDrag set to true and setAlpha(1). Both calls pass int literals. CDragableImageView is probably an ImageView, so those resolve to the deprecated ImageView.setAlpha(int), which takes a 0–255 image alpha, not the View opacity from 0 to 1. A value of 1 therefore means roughly 1/255 opacity: the restored image stays almost transparent. The hide call works only by accident, because 0 is 0 on either scale.

I'll switch both calls to float literals (0f and 1f) so they resolve to View.setAlpha(float) and hide and restore use the same mechanism. Changing only the restore call would leave the hide on the drawable's image alpha while the restore sets the view's alpha, so the image would stay hidden. Any other int setAlpha calls on these views in the project still need a look. A test should check that after a drop the top remaining child has getAlpha() equal to 1f and drag enabled, and that the dragged source reports 0f.